The content API client (configuration, translations, onboarding, profiling) still targets its own separate content base URL, but the backend now serves everything from one configurable server. The content client should reach that same server, under the customer API base, so these screens keep loading.

Today the content client in the component's provider switch is built as an ApiClient on ServerUrls.cmsBaseUrl, with an ApiKeyInterceptor and no authenticator. The server URL settings now take every base URL from a single "eolo.server" property, and they have no separate content URL. The API, loyalty and push clients all read from that one server, and their paths don't overlap. So the content client has no host of its own any more. Its calls belong under the customer API base, ServerUrls.apiBaseUrl.

I only change the base URL. I keep ApiKeyInterceptor and the null authenticator, because the content API still uses the API key rather than a user token. I don't add a new content constant that would just repeat SERVER. I also update the cmsRetrofitProvider doc comment so it says which base and credentials the client uses. Other callers of cmsBaseUrl probably still need a check.

A test should confirm two things. Content requests should resolve against apiBaseUrl. They should carry the API key header, with no token refresh.